Several identifiers in the activity and view-controller base classes are misspelled: a private teardown method named "destory", a local variable named "controlelr", and a parameter named "immadiate". The typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In BaseActivity, the private method destoryWatcher unregisters the watcher and clears it. It calls watch(false), and per its comment a second call does nothing because the watcher is already null. It is called from onPause when isFinishing() is true, so broadcasts stop before onDestroy, and then called again from onDestroy. I'm renaming it to destroyWatcher and updating both call sites. The order of calls and the double-call guard stay exactly as they are. The method is private, so no subclass or other caller can depend on the old name.

The same cleanup covers "controlelr" in BindPhoneActivity and "immadiateBundle" in BaseViewController. The latter covers onResumeWrapper, onResume and its javadoc. Parameter names aren't part of the Java signature, so overrides of onResume still compile, though their parameter names are probably worth a look for consistency. No new test is needed beyond confirming that the build passes and that the watcher is still released once on finish.